In the Daily Tunes list, tapping a tune to download it again after a failed download does nothing: the row shows the lock again but stays stuck. A tap on a failed tune should retry the download, and the download counter should count only taps that start a download.

Today the click handler in TuneAllAdapter first increments UtilityTune.getInstance().totalTuneDownloaded. Only after that does it check whether the tapped position differs from positionToDownloadTune. When the last requested download fails, positionToDownloadTune still holds that row. The row shows the lock again, but a tap on it fails the position check, so nothing starts. The counter still goes up on that ignored tap, and on any repeated tap of the row that is still downloading.

I'll keep the guard against double-starting a download that is in progress, but base it on the real status: let the tap through if the position differs, or if mp3Status at that position is no longer R.mipmap.downloading. I'll move the increment inside that branch so only real download starts count. One point needs care: mp3Status.get(position) runs before the existing size check further down. Because of the || it is reached only when the position equals positionToDownloadTune, which was already in range, so it is probably fine. A test should fail a tune download, then tap the row again and expect the download to restart.